Creating a lottery in the wizard's destination panel fails in some legitimate cases. An existing empty folder is rejected, and a path typed with stray spaces is mishandled. Rarely, an unreadable folder can even crash validation. The panel should accept these inputs and still reject folders that are non-empty or unusable.

Validation calls folder.list() and reads its length directly. That call returns null when the path cannot be listed, for example on an I/O error or when permissions deny it, so validation throws a NullPointerException. A folder that cannot be listed is no more usable than one that has content, so I treat a null list like a non-empty one and show the Err_NotEmptyFolder message. A separate check with its own message would be an option, but this keeps the change small. In storeSettings the File is built from the raw txtLocation text. Leading or trailing whitespace then becomes part of the path, so I trim it there.

The later step calls getLotteryDir().mkdirs() and fails whenever that returns false. But mkdirs() also returns false when the directory already exists, which is exactly the empty-folder case validation accepts. So I skip mkdirs() when isDirectory() is true. Tests should cover an existing empty directory, a padded path, and a list() that returns null.